On the card screen, taps are not recorded in Treasure Data the way the analytics spec expects. This covers the purika tutorial's next, back, skip and start buttons, the floating memo, the notice icon, the toolbar menu icon and the hardware back key. Each tap should be logged under the screen/button name that matches the member's login state (prepaid member, netclub, card-only, no card data, not linked). The prepaid "idobata" opinion button should also open the opinion-box tab on the News screen. Without this, card-screen behaviour cannot be measured, and the opinion button does not take users where they expect.

MainActivity's click handler currently handles the purika tutorial footer buttons by changing `purikaTutorialPage` or hiding `purikaTutorialFrame`, and sends nothing to analytics. The floating memo tap only forwards to the Chirashi or Coupon fragment's own memo event. The toolbar's navigation icon is handled entirely by `ActionBarDrawerToggle`, so there is nowhere to hook a menu-tap event. `opinion_root_btn` needs a case in the switch that both records the tap and moves the user to the News opinion tab.

The event names depend on two things: the login state and, for the tutorial, which page the button was pressed on. A single footer id such as `purika_tutorial_footer_next` means "1-2" on page 1 and "2-3" on page 2. So the event has to be chosen from `purikaTutorialPage` before the page is changed. Skip is "1-1" on page 1 and "2-2" otherwise, and start is always "3-2". For the non-tutorial taps I route everything through one `sendCardTd` helper that takes five senders, one per state: no link, card, card-without-data, netclub, yaopuri. Passing `null` for states where a button doesn't exist, as with the opinion button, which only the prepaid member sees, avoids scattering the state checks around. For the menu I set my own navigation click listener on the toolbar. It only sends and opens the drawer when `isDrawerIndicatorEnabled()` is true, so that before terms agreement the tap stays inert. That keeps the drawer behaviour I believe exists today, though I should confirm the toggle really disables the indicator in that state.

For the opinion button, I write `click_opinion_button` into prefs and then `selectMenu(MENU_NEWS, false)`. NewsFragment's `onResume` probably reads that pref to pick its opinion tab, which is why the test has to idle the main looper before checking the child fragment.

In the test class I add a `payMember()` setup: agreed, a card number, a phone number and `user_prepaid_status` "10". I also add a `td(screen, button)` helper. The helper reaches the `TreasureData` instance inside the app's analytics manager through its `mTd` field and scans the recorded "yaoko" events for a matching screen and button pair. This is probably the test double's event store, and reading it asserts what was actually sent rather than mocking the sender.

One test builds MainActivity as a prepaid member and clicks `opinion_root_btn`. It asserts that the fragment in `container` has a `NewsOpinionListFragment` in `news_container`, and that "CARD-1-YAOPURI"/"B-IDOBATA-LIST" was recorded. The other test turns on `isPurikaTutorial` and presses next, next, return, skip. That exercises 1-2, 2-3, 3-1 and then 2-2, which pins down the page-dependent selection. It then taps the memo image, the parent of `ic_information`, and every `ImageButton` child of the toolbar, since the navigation icon has no id of its own. Finally it switches to a card-only user with `netclub_privacy` "1", calls `onBackPressed()` on a fresh activity, and expects "CARD-2-CARD"/"B-HARD". That means the back-press path also has to send through the state helper, and I still need to wire and check that part of MainActivity.

Because this new traffic goes through the shared analytics and member backend, StartTest's push-setting wait can see `CardTest.member(...)` return null before the record exists. Its `waitFor` condition needs a null guard so it keeps polling instead of throwing.